The service-center page opened from the passport screen always sends appid "1000" rather than the game's own app id. Any game that is not app 1000 lands on the wrong service page or gets a signature mismatch. The URL should carry the current game's app id.

In CometPassport, the branch that builds url2 for the service center formats a query of the form appid, s, uid, uname, nickname, sig and time. The appid is the literal "1000". The other values come from session state: svrId, m_uid, the url-encoded username and nickname, the encoded sig, and m_mtime. The class already holds the configured id in m_appid, so I use that in place of the literal. The pur_url branch stays as it is, since it passes a URL that is ready-made.

I am not adding a separate lookup or changing the format string. I only swap the argument, so the order still matches the %s slots. The sig is probably computed with the real app id, so once the appid field agrees with it the server can verify the request. A test should open the page as a signed-in user and check that the appid query parameter equals the configured id, for example "YOUR_APP_ID", along with the host and uid.